Several layout-emitting composables, AttachmentPreviews among them, get their node factory from an unclear helper, GSc.A00, instead of the standard Compose UI node constructor. That makes the code hard to read and tied to an opaque symbol. The wanted outcome is that these call sites use the named framework API, with layout behaviour unchanged.

In AttachmentPreviews, the layout emission takes its node factory as `Function0 nodeFactory = GSc.A00`. The value is then used to create the layout node, after the check that `composerImpl.getApplier()` is not null. The name GSc says nothing about what it supplies. Because of how it is used, it is probably the same constructor that `ComposeUiNode.Companion.getConstructor()` returns. I'll replace the field access with that call and import `androidx.compose.ui.node.ComposeUiNode` in place of `X.GSc`. I won't keep a local alias for the helper, since an alias would leave the unclear name in place.

The same pattern appears in MediaViewerSupport, ConnectorStatusRow, PagerIndicatorComposables, ActionButtonRow, ShoppingCartComposables, DeviceConsentSection, ShoppingApprovalComponents and AnimatedContainerComposables, so each of them gets the same edit. Once nothing references GSc, its import goes. Two other unclear helpers turn up in those files. `GOr.A00(..., tag)` is probably `TestTagKt.testTag`, and `HWJ` is probably `TwoWayConverter`. I'll replace those where they appear.

I'm assuming the replacements are equivalent, and that still needs confirming. A test should check that the composables still emit the same layout nodes, and that the "hatch-device-connector-consent" test tag can still be found.